The event screen's view model no longer builds against the rest of the app. Several shared pieces it relies on were renamed or moved: the logger's package, the database manager's accessor for event data, the field that exposes a DAO's underlying database, and the field on the loading view model that holds a stage. This class still uses the old names, so the module fails to compile. It should be brought in line with the current names, with event loading, stage queries and achievement lookups behaving exactly as they do today.

Right now the view model imports its logger from the old common.util.log package. It fetches the event row by casting DatabaseManager.instance.getDailyChallengeDao() to EventDataAccessImpl and calling getEventById with EventStateViewModel.currentEventId. It runs two hand-written Room queries, "SELECT * FROM stage WHERE level=?" and the event_achieve lookup by event_id and card_index, through a field called db on StageDaoImpl and on the achieve DAO, calling assertNotSuspendingTransaction and then DBUtil.query. While building the list, it stores each StageBasicEntity into LoadingViewModel.entity. All four names have moved elsewhere in the project, so nothing here is wrong in logic. The class simply points at names that no longer exist.

The fix is to follow the renames. I'll import Logger from app.log and call getEventDao() in place of getDailyChallengeDao(). On both DAOs I'll use the database field instead of db, and I'll assign to LoadingViewModel.stage. NoticeScheduler and EventUpdater are moving to getEventDao() and stageDao.database in the same way, so keeping this class on the same names makes the codebase consistent. I could route the raw queries through proper DAO methods, or add shims that keep the old names. That would be a larger change, though, and shims would keep two names alive for one thing. A rename-only edit keeps the behaviour identical, including the cast to EventDataAccessImpl, the query strings, and the bound parameters.

The edge cases stay as they are. The precondition on currentEventId being set before the first call is unchanged. The cursor column lookups by name ("is_completed", "event_id", "finish_time") and the null default for the achieve entity do not change either. I should check that getEventDao() still returns something castable to EventDataAccessImpl, and that database on both DAO impls is reachable from this package. I also need to look for any other reads of LoadingViewModel.entity in this class or the adapter that consumes the list, since those would break the same way.

Compilation is the main check. Beyond that, a test should load an event with a known id and assert that the resulting list has one LoadingViewModel per stage row at the selected level, each carrying the right stage. It should also look up an achievement by event id and card index and confirm it returns the matching row, or null when none exists.